Exporting a repository to XML and importing it again does not give back the same content in all cases. A comment containing "]]>", such as "a]]>b", ends its CDATA section early, so the exported file cannot be read back correctly. A value with no text is not written as an empty element. Both should survive a round trip unchanged.

In XMLExport, both places that wrap a value in CDATA restore the line terminators and then put "<![CDATA[" and "]]>" around the text. They do not look at what the text contains. An embedded "]]>" closes the section too early, and whatever follows it is parsed as markup. The fix is to split the section at that point by replacing every "]]>" with "]]]]><![CDATA[>". A parser then joins the two adjacent sections back into the original text. I prefer this to escaping with entities because the reader already expects CDATA, so the importer probably needs no change. I still need to check that it concatenates adjacent CDATA nodes.

In the first writer, a null value skips the CDATA branch and is then joined into the output string. That probably emits the literal "null". I set it to an empty string in that case. Tests should export and re-import a "a]]>b" comment, and a routing template whose custom signature is just "void", to check that the round trip holds.